Server error codes such as "DuplicateSource", "IdempotencyInFlight", "InvalidCursor" and "RateLimited" are written as string literals all over the app. A typo in any one of them silently breaks that error branch. Each code should be defined in one shared place and referenced from there, with no change in behavior.

Right now the upload queue builds its fallback error as ApiError(409, "DuplicateSource", result.message) when a submit unexpectedly comes back as a duplicate. The ingest repository's duplicateOrNull compares against the same string by hand. Other code does the same: the ClientFetchRequired and IdempotencyInFlight retries, the feedback and wiki repositories, the token refresher's "UserDisabled" check, isRateLimited, and both knowledge-base view models' "InvalidCursor" fallback. If a spelling drifts, nothing fails to compile. The check just stops matching.

I'm putting the codes in a single ErrorCodes object in the networking package, next to ApiError, and importing it wherever a code is compared or built. A sealed type or enum would mean changing ApiError.code, and that field is free-form server text that can carry codes we don't know about. So it stays a String. Every comparison and every status number stays the same, so this is purely a refactor. A small test should pin each constant to the exact wire string.